In the skill level list, the position badge on each row (such as "3/7") sometimes shows the wrong total. The denominator should always match the number of levels the adapter currently holds, so users see an accurate count of levels.

Right now getView formats the position badge from skillLevel.getPosition() and viewHolder.levelCount. That count lives in the ViewHolder, and ViewHolders are recycled across rows. So the total is whatever value was stored when that holder was first set up, not the current one. If the adapter's levels list later changes size, recycled rows can show a stale denominator. The adapter already keeps the authoritative list in levels, so levels.size() gives the real total every time a row is bound.

I'll read the size straight from levels rather than try to refresh levelCount whenever the data changes. Keeping a cached copy in sync would mean touching every place the list is updated. I still need to check whether levelCount is used anywhere else. If nothing else reads it, it can probably be dropped. A test should bind a row, change the levels list, notify the adapter, rebind, and check that the text becomes "position/newSize".